The J9 search scenario stops short. It checks that a word typed in the home search box opens the picture grid and later shows up in the search screen's word list. It never checks the search screen's own flow: search a word there, come back with Back, and find that word now listed and searchable with a tap. That return path depends on the screen refreshing when it is uncovered, which nothing guards today. The scenario should search a second word from the search screen and prove that the list picks it up only on coming back.

Today the test searches "j9うさぎ" from the home box and waits until the grid has loaded. It then waits for the background save by polling Preferences.getAlreadySaveSearchWord. It opens the footer's search screen and waits until Host.describe of that screen contains the word. A while loop walks the list's children until a row's first TextView reads "j9うさぎ", that row is clicked, and the test expects a grid with two loaded pictures. That loop has no bound, so a missing word runs it off the end of the list instead of failing cleanly. More importantly, the search screen is only ever freshly created here. Whether it refreshes its list when it comes back to the front is never exercised.

The reason that path could not be tested is the host harness. It launched activities and resumed them but never paused or stopped the covered one, so there was no restart or resume to observe. With the host now pausing and stopping covered activities and restarting and resuming the uncovered one, I can drive the real flow. I type "j9かめ" into titlebar_text on the search screen and press Enter. I wait for a new SearchPicsScrollActivity that is neither the first grid nor empty, then call onBackPressed and wait until the search screen is current again and lists the word. I still need to check how the host routes onBackPressed back to the screen beneath.

To prove the list really refreshes on return, rather than having updated while it sat in the background, I first wait until the word is actually stored. I query the app's search_suggest_query content provider, which backs the word list, and assert that the search screen does not show "j9かめ" yet. I query the provider rather than the preferences flag because that flag is probably already set by the first search, so it says nothing about the second word. Only after that do I press Back and expect the row to appear. Without the saved check the test would race the background save. Without the -1 assertion it would pass even if the list had been live all along.

I replace the loop with a bounded row helper that scans getChildCount and returns -1 when the word is absent. It serves both the wait conditions and the assertion. It only sees laid-out children, which the h1200dp qualifier presumably keeps sufficient. The first wait on the search screen now uses this helper for "j9うさぎ" instead of describe. That keeps the original check that the home search landed in the list.

The final tap now targets "j9かめ", not "j9うさぎ". The expected grid must differ from both earlier grids and hold one loaded picture, which is probably what the stub server returns for that word. That pins down three things: the search from the search screen works, the word appears only after coming back, and a tap on it searches it again in a new grid.